The class that builds story notifications is called StoryNotifier, but it doesn't post or manage notifications. It is a builder: the factory creates one and the controller calls buildNotification on it. The factory's methods are already named createNotificationBuilder and createStoryNotificationBuilder, and local variables already say "builder". That mismatch makes the code harder to read and search. The class should have a name that says it builds notifications, and every user should refer to it by that name, with no change in behavior.

Today StoryNotificationController gets a StoryNotifier from StoryNotificationBuilderFactory in two places. One is getStoryNotification, which calls buildNotification(6759680) and returns the result. The other is showStoryNotification, which asks for a builder for the hero item before loading the thumbnail. The factory builds the object from a notification poster, a style and a logger. The only problem is the type name. Everything around it except the factory's Javadoc text, which still says "story notifiers", already says "builder", including the factory name, its method names and the local variables. So the class is what should change, not the callers. I'll rename it to StoryNotificationBuilder. I won't rename the factory methods or variables to match the old name, because "notifier" suggests the object posts notifications, and it probably doesn't.

It is a pure rename. The class file and its declaration need to change, along with the imports and type references in the controller and the factory, including the factory's Javadoc link. Other callers, DI bindings, mocks in tests, and any ProGuard or keep rules that name the class probably need updating too, so I'll search the whole project for StoryNotifier. Constructor arguments, the buildNotification id and the thumbnail flow all stay the same. Existing controller and factory tests should keep passing with only the type name updated. A useful test checks that both factory methods return a non-null builder and that getStoryNotification still returns the built notification.